The phone-driving tests spell out key sequences one call at a time: opening a menu and choosing an entry takes three or four consecutive `Phone.press` lines. This makes the tests long and hides the intent, such as "pick the fourth entry", behind repetition. I want the test helper to accept a whole sequence of keys in one call, pressed in the given order. Behaviour should stay exactly the same as issuing the presses separately.

Right now `Phone.press` takes a single key code. In the tutorial test, getting to the saved game means LEFT_SOFT, UP, FIRE as three statements. Starting the tutorial means three UPs and a FIRE, and continuing means three DOWNs and a FIRE. The same pattern recurs in the menu, options, continue, exit and game-over tests. Nothing is broken, but the noise makes it hard to see which menu line is being chosen, and so hard to check it against the `cursorLine` and `screenState` assertions that follow.

I'd rather widen `press` itself to take any number of keys than add a second helper with a new name. That way the many existing single-key calls, including `press(48)` with a raw key code, keep compiling unchanged, and only runs of presses collapse. The new form has to press the keys strictly in order. Each key should be handled as completely as it was when the calls were separate. I still need to look at how `press` hands a key to the screen and whether it waits on it, so that merging presses doesn't let events overlap.

I only merge presses that sit directly next to each other. Wherever an assertion sits between presses, such as after the tutorial's end screen or after the in-game options, the calls stay split so the intermediate state is still checked. Loops of repeated LEFT or DOWN stay as loops. The tests themselves are the check: every existing assertion on `screenState`, `cursorLine` and `stage` should hold unchanged after the rewrite.